When a fans list cannot load, for example because the phone is offline, the user has no way to try again short of leaving the screen. This affects the team list, the older fans list and the fans search results. A failed load should leave a footer reading "加载失败，点击重试". Tapping it should fetch the list again and show the fans. Separately, the back button on a fan's detail screen should close that screen.

The fans screens reached from "/team", FansListActivity and SearchFansActivity each fetch their list over the network. If a request fails, I expect the screen probably shows an empty list, or a footer with nothing behind a tap, so a dropped connection leaves the user stuck. The same need shows up in the messages, flash-sale, rebate and withdrawal-record lists. So the fix is a shared behaviour: a load-more footer that changes to "加载失败，点击重试" on failure and asks for the same page again when tapped. Fixing each activity on its own would lead to many slightly different retry paths. Search is a tricky case because the query comes from the text box. A retry has to reuse the last submitted phone number, not reset to a blank query. The fan detail screen also needs its back view wired up so that the screen finishes.

The test should go offline before the lists open and check that each one shows the retry footer. It then comes back online, taps the footer, and expects the fan "阿青" in both lists. For search, it submits "13800000003" while offline, retries, and expects "木木". For the detail screen, it presses back and asserts that the activity is finishing.